Activity result and request codes in the payment and pre-auth flows are bare numbers such as 10, 11, 20, 21, 30, 2 and 4. They are scattered across senders and receivers and have to match by hand. Sender and receiver should share named definitions, so a mismatch is less likely and the intent of each code is clear.

PayResultPresenter.handleBack sends the clear-money broadcast, sets result code 10 with no data and finishes. The comment there explains that callers recognise a back exit by that 10. CryptoPayResultPresenter sends the same 10 from both clickBack and clickCryptoTradeList. The receiver, AcquiringPresenter.onActivityResult, compares against literal 10, 11, 20, 21 and 30. The request codes 2 and 4 are written inline in QrcodePresenter and ScanPayPresenter. Nothing ties a sender's number to the receiver's check except the digits matching.

I will move the result codes into a shared IntentResultCode class and the request codes into IntentRequestCode. Both sides then reference the same symbol. The values must stay exactly what they are now, so behaviour does not change. For this file, only the 10 in handleBack becomes PAY_RESULT_BACK.

A test should confirm that handleBack still sends the value AcquiringPresenter treats as a back exit and still passes null data.